The voicemail model's field names don't match what they hold. `id` holds the caller's name, `sender` the duration, `type` the server index, and `folder` the caller's number. The constructor also calls the real folder `action`, and its prepend flag `advanced`. Because of this, the helper code that talks to the voicemail server reads wrongly, for example "the item's type field is sent as the index". That makes it easy to mix fields up when changing the request or duplicate-check logic. I'd like every field and use named for what it holds, with no change in behaviour.

In the helper, the mark-as-listened and move requests send `&index=` from `item.type`. The comment even explains that the type field is sent as the index. Both list-loading paths walk the JSON result's keys into a variable called `user` and pass that as the constructor argument stored in `type`. The paged loader compares that key with the last item's `type` to decide where to stop. The duplicate check in the refresh path matches on RecordTime plus either the name or the number, written as `vm.id` and `vm.folder`. Every one of these reads as a bug even though the values are correct.

The cause is the model itself. Its public fields and constructor parameters are named after something other than their contents. The key I iterate over is the server's index for the voicemail, not a user. I will rename the model's fields to `name`, `duration`, `index` and `number`. I will rename its constructor parameters to match, with the old `action` becoming `folder` and `advanced` becoming `prepend`. Every read across the project then has to follow.

I considered leaving the model alone and only fixing the comments, or adding well-named getters beside the odd fields. Both keep two vocabularies alive, and the adapter and details fragment read the fields directly. A straight rename lets the compiler find every use of the old names. It also keeps the constructor's argument order exactly as it is. All the existing positional calls here stay correct, and I only change the local variable passed in from `user` to `index`.

The main risk is swapping a meaning during the rename. `folder` currently means the caller's number, but after the rename it means the mailbox folder ("vmail/new" or "vmail/save"). Any leftover `.folder` read that compiles would quietly change meaning, so I will check each use against its intent. The same applies to the duplicate checks over the two lists: they must become name-or-number, not name-or-folder. The paged stop condition must still compare the current key with the last list item's index. It must keep its existing behaviour when the list is empty, where the lookup throws and the entry is skipped.

Outside this helper, the adapter needs updates in three places. Its display fallback becomes name, then formatted number, then "unknown". Its duration parse must read `duration`, and its filter must search name and number. The details fragment's contact matching and initials logic move to `name` and `number`. Other users of the model that aren't part of this work still need a look. That includes anything that might reach the fields by name through reflection or serialization, which the compiler would not catch.

Since nothing should behave differently, tests should pin down current behaviour. The request parameters should still carry the JSON key as `index` for both the mark-as-listened and the move call. A voicemail whose time matches and whose name or number matches an existing item should not be added twice. Paged loading should stop at the last known index. The adapter should still show 125 seconds as 2:05 and fall back from name to number to "unknown". The filter should still match on name or number, ignoring case.